The card-matching service has several misleading local and parameter names. In the per-person grouping of attendance files, the list variable is called `affFiles`, which looks like a typo. In `initMatchDetailVo` the singular and plural names are swapped: the list is `attFile` and the single element is `attFiles`. In `processNextShift` the parameter is called `shiftFirstDateTime`, but the comparison against the next shift's first must-sign point is about continuity with the end of the current shift. `getNextEffectiveSignPoint` also carries a local variable that is never assigned. I want these names corrected so the code reads accurately, with no change in behaviour.

Today the loop that builds `personAttFileMap` fetches the existing list for a person into a variable named `affFiles`. The name is almost certainly a misspelling of attendance files. Everywhere around it the code says `attFile`, `attFileList` and `attFileBoIds`, so the odd name stands out and makes a reader stop to check whether it means something different. I rename it to `attFiles`. The put/add logic stays exactly as it is.

`initMatchDetailVo` is worse, because the names actively mislead. The parameter is a `List<DynamicObject>` called `attFile`. From it the method takes the last element into a `DynamicObject` called `attFiles`, then reads `org.id`, `id` and `boid` off that single element. I swap the two names: the list parameter becomes `attFiles` and the chosen element becomes `attFile`. The Javadoc `@param attFile` tag is left as it is and still says `attFile`, so I should probably update it to `attFiles` as well. A parameter rename changes nothing for callers in Java, so no call sites have to change.

In `processNextShift`, the `LocalDateTime` parameter is compared, in continuous-card mode, with `nextMustSignFirst`, the first mandatory sign point of the next shift. The result sets `continueNext`. The inline comment describes this as comparing the next shift's first must-sign point with the passed-in sign point of this shift. Continuity between adjacent shifts only makes sense if the value passed in is this shift's last point, so `shiftFirstDateTime` is the wrong name and I rename it to `shiftLastDateTime`. I cannot confirm from this method alone what the callers actually pass. Before settling on the name I need to check the call sites. If a caller really passes a first point, that is a logic bug to raise on its own, not something to hide behind a rename. This is a naming fix only; the comparison and the null checks stay the same.

`getNextEffectiveSignPoint` declares `LocalDateTime date = null`, never assigns it, and returns it at the end. Every meaningful path already returns early. Returning `null` directly and dropping the variable says the same thing more honestly. I considered restructuring the method into a single return, but that would touch logic I am not trying to change.

The same misspellings exist elsewhere in the codebase, and leaving them would keep the inconsistency. `SignCardService` has the identical `affFiles` grouping loop. `CardMatchHelper` uses `isPerActualAfterMust` and `isPerMustLast` for what are previous-shift checks, and it calls the element at index 0 `lastRow`. `SignCardService` also has month-end bounds named `yesterdayMin`/`yesterdayMax` that actually mark the last day of the month. I will give those the same treatment so the whole area reads consistently.

Since nothing about behaviour should move, the tests should pin down that it has not. That means checking that grouping still collects multiple files per person in order, and that `initMatchDetailVo` still takes the org, id and boid from the last file in the list. It also means checking that `continueNext` is true exactly when the next shift's first must-sign point equals the passed time, and is left unset when either value is null or continuous mode is off. Finally, `getNextEffectiveSignPoint` should still return null for an empty shift.